The admin-approval test and the dashboard point-details test each repeat the same five-step routine to open the Show map dialog and get hold of its GoogleMap. When the map setup changes, both copies have to be fixed. There should be one shared way to do this so each test only states what it expects the map to show.

Right now AdminTest and DashBoardTest each do the same things by hand. They click show_map_btn on the details activity, call TestSupport.settle(), and find the MapFragment with id map_view through getFragmentManager(). They pass getMapAsync a callback that writes the map into a one-element array, then poll with TestSupport.waitFor until that array is filled. Only the assertions after that differ: the admin test counts markers and polylines, and the dashboard test checks the marker latitude and the camera target longitude. Both classes already extend TestSupport, and that class already holds settle and waitFor, so a static helper that takes the details Activity and returns the map belongs there.

The helper declares InterruptedException, probably because settle or waitFor can throw it; I still need to check that. With it in place, the GoogleMap and MapFragment imports move into the support class, and the two tests drop their MapFragment import. They keep GoogleMap because they hold the returned map in a local variable. The helper's behaviour stays exactly as before, so the existing assertions in both tests are what confirm it works.